The scoring background tasks (tenth-frame scoring, strike and spare setters) and the score sheet activity all depend on the full-game screen fragment, only to read the individual, team and Baker game type values. A task that records a frame should not need a UI fragment to know what kind of game it is scoring. These values belong with the game model, so any code that deals with a game can use them without touching the screen class. Nothing a bowler sees should change: Baker games must still credit each frame to the bowler stored for it.

The tenth-frame task branches on the game type again and again. For the first ball, the second ball and the third ball, in the strike, spare, miss and foul paths, it checks whether gameType equals FullGameFragment.BAKER_GAME. If it does, it looks the bowler up in Games.NAMES_URI by game_id, frame_number and part, using part 0 and, for the third ball, part 3, instead of using bowlerClickedID. SetFrameStrike and SetFrameSpare make the same Baker check. ScoreSheetActivity uses the same constants to choose which dialog the new-name menu item opens and whether the split dialog may open for a Baker game. None of these files needs anything else from FullGameFragment. They import it only for the constants.

That coupling runs the wrong way. Data-layer AsyncTasks reach into a fragment, so they cannot build or be reasoned about apart from the UI, and the fragment becomes the unofficial owner of a domain idea. There is already a Game class in the objects package that ScoreSheetActivity gets back from getCurrentGame(). It is the natural home for INDIVIDUAL_GAME, TEAM_GAME and BAKER_GAME, so I will define them there and point every user at Game.

I could leave the constants in FullGameFragment and add aliases on Game. That keeps two sources of truth and leaves the old import path open, so I will not. A separate enum would be cleaner in theory, but gameType is compared as a plain value with ==. It probably comes from preferences or stored rows, since PreferenceManager is imported in these tasks. Switching to an enum would mean converting wherever the type is read or stored, which is a much larger change than this one needs. Plain constants on Game with the same values keep every comparison working as it is.

The main risk is the values themselves. If Game.BAKER_GAME differs at all from the old FullGameFragment value, games that were already saved would quietly stop taking the Baker branch. Their frames would then be credited to bowlerClickedID instead of the named bowler, and no error would appear. So I must copy the numbers exactly. Whether the constants then leave FullGameFragment or stay as references to Game needs a check of the fragment's own code and of every other caller. In ScoreSheetActivity I also need to make sure that dropping the FullGameFragment import does not break the declared type of mFullGameFrag. It probably still needs a working import or a different type.

Other callers across the project probably use these constants too, in the fragment itself, in adapters and in dialogs, and each needs the same update. I will search for FullGameFragment.BAKER_GAME, TEAM_GAME and INDIVIDUAL_GAME so that no reference is left pointing at the old location. The third-ball Baker lookup with part 3 and the first-ball lookup with part 0 stay exactly as they are. Only the name of the constant in the condition changes.

A test should check that each constant on Game has the value the old constants had. It should also check that the tenth-frame task, given the Baker type, takes the bowler from the names table for the right part, including part 3 on the third ball, while an individual game still uses bowlerClickedID. Strike and spare setters deserve the same Baker and non-Baker pair of checks.